The AEMO market's startup processing loop pulls in the InternalTranCode enum only to get the name of the PMD transaction. We want this class free of that type, while still processing PMD in the same place in the sequence, so the enum can change without affecting it.

Right now the loop in AEMOMarket walks a fixed array of transaction codes and passes each one to oTrans.process. Most entries are string literals such as "CATS" and "NMID", or UTBConstants values. PMD is one exception: it comes from InternalTranCode.PMD.name(), and that is the only reason the InternalTranCode import exists. This ties the market class to an internal enum that probably has nothing else to do with it.

The simplest fix is to write "PMD" as a literal, the same way the neighbouring codes are written, and drop the import. I'm not adding a new UTBConstants entry for one code. The literal must be exactly what name() returned, and it must stay between PENDING_NMI_DISCOVERY and AEMOTransactionProcessor.WASHUP so the order doesn't change. A test should capture the codes passed to oTrans.process and check that "PMD" appears once, in that position. I still need to check whether anything else in this class refers to InternalTranCode.